The ShouldDisplayPsapFirstNameOptInDialogUseCase factory still types its provider dependency with the unclear j_2 type. Sibling factories, such as the ones for HasUserGivenPsapOptinUseCase, GetTogglesUseCase and GetCurrentFeatureToggleValueUseCase, are moving to dagger.internal.Provider in the same sweep. This factory should take and store the same provider type as the rest, so it can be wired with the providers the graph now hands around. If it doesn't, it is left as a mismatched outlier that may no longer plug into those providers.

Right now ShouldDisplayPsapFirstNameOptInDialogUseCase_Factory implements e_2 and keeps a single j_2<GetUserConfigurationFromCacheUseCase> field. Both its constructor and its static create method accept that same j_2 type. The other factories in this sweep are switching their provider parameters and fields to dagger.internal.Provider, and adapters like LifestyleQueryAdapter and DorsaNoComponentFactory now return Provider from their create methods. Any caller passing one of those providers into this factory would probably hit a type mismatch unless this file follows. Provider is the declared type across those other files, so I'm aligning to it rather than adding an adapter back to j_2 at call sites.

The edit itself is small. I replace the j_2 import with dagger.internal.Provider, then retype the field, the constructor parameter and the create parameter. The factory keeps implementing e_2, as HasUserGivenPsapOptinUseCase_Factory still does. I'm leaving the get body untouched, because it only calls get on the provider, and I still need to confirm that Provider exposes the same method. Callers of create also need a look to make sure they pass a Provider. A compile of the module is the real check. A small test would build the factory from a Provider holding a fake GetUserConfigurationFromCacheUseCase and assert that get returns a use case backed by it.